The copy-playlist presenter builds its whole intent pipeline from inline lambdas and view method references, and it reaches into its own private use case and navigator. That makes the individual steps impossible to reuse or test apart from the presenter, and it does not match the other playlist and search presenters, which are being moved to the same style. The full view state also uses field names that differ from the rest of the screen code. Each step should become a standalone, testable unit, with paging, navigation and reducer results unchanged, and the state fields should use the shared names.

Right now bindIntents wires every view intent through switchMapToViewState with an inline lambda. The created intent is shared and maps to page 1. So do refresh and playlistCreated, while loadMore maps to latestViewState.currentPage + 1. The merged page stream calls useCase.loadPlaylists(page, perPage). Cancel and the done state pop the back stack. Create-playlist navigates with latestViewState.trackIds. A playlist click goes through useCase.selectPlaylist and shows the duplicate dialog when that state comes back. Add-duplicates and initial-playlist each wrap their value in the matching view state, while add-tracks calls useCase.addTracksToPlaylists with the selected playlists and track ids. All of it lives inside the presenter's closures, so none of it can be tested on its own.

The plan is to pull each step out into its own function object and keep the presenter as plumbing. The intent sources become separate selectors or references. The constant page mapping becomes a named mapper. The load, select and add-tracks steps become switch functions that take the value and the presenter. Those functions need the presenter's useCase and navigator, so the constructor properties can no longer be private. I drop the modifier rather than add accessors, because the sibling presenters are being opened the same way.

The extracted functions are not typed against CopyPlaylistViewState, so what switchMap emits has no useful type. I add a small private extension, states(), that casts each emitted value to CopyPlaylistViewState. Then executeActionOn, setResultsOn and subscribeForViewStateChanges keep their current types. The risk is a step that emits something else: it would throw a ClassCastException at runtime instead of failing to compile. The cast therefore has to stay next to each switchMap, and every function must return states only. I also still need to check whether switchMapToViewState did anything beyond switchMap, such as error mapping or scheduling. If it did, the plain switchMap plus states() would lose that, and the behaviour would need restoring.

The page and item streams use switchMap over Observable.just(value).flatMap(...). That keeps the switch semantics: a new refresh or loadMore still cancels an in-flight load, and a new click cancels a pending selection. The page mapping must stay as it is, with 1 on creation, refresh and a returned new playlist, and current page plus one on loadMore. The refresh and returned-playlist sources now go through their own mappers, so I have to confirm those still produce page 1. The create-playlist and duplicate-found navigation move into consumers built with the presenter. They must keep reading latestViewState.trackIds when the action runs, not a value captured earlier.

In the reducer, the full view state fields change names: hasSelected becomes modifiedItems, isLastPage becomes hasNoMoreData, and trackIdsCount becomes songsNumber. songsNumber is already read by mapSelected, so the count from the created state now goes into the field that mapping uses. The data class has to change with this, and probably the fragment or adapter code that renders these flags, and any view-state tests that name them. The view interface also has to expose whatever the new intent references bind to.

Tests should cover the page each source triggers, including the returned-playlist path. They should check that a later loadMore cancels an earlier one, and that popBackStack runs on cancel and on done. They should check that create-playlist navigation receives the stored track ids and that the duplicate dialog appears on duplicate. In the reducer, the created state should set songsNumber and trackIds, an empty page should set hasNoMoreData, and modifiedItems should follow the selection. Each extracted function should also be tested on its own against a mocked use case, to check that it returns a CopyPlaylistViewState.